The composable wrapper does not build against the real Compose and Kotlin libraries. Its stored callback uses a project-specific callback type that callers holding ordinary Kotlin function values cannot pass in. Its material3 Button call also does not match the library's parameter list. The wrapper should accept plain Kotlin functions and call Button correctly, so the button still renders and resets the field when clicked.

Today ComposableWrapper stores its callback as a Callback2. The constructor takes the same type, and `kind` decides which casts `invoke` applies to `target` and `callback`. Callers in this codebase work with standard lambdas such as Function1, and neighbouring classes are moving to real library types too, like Function0<Unit> and SoftwareKeyboardController. So I am widening the field and constructor parameter to kotlin.Function. I prefer that to adding one constructor per arity, because `kind` already selects the concrete cast and a single common supertype covers every branch. I still need to check each cast in `invoke` for each `kind`. I also need to check every call site that builds this wrapper, since any that pass something that is not a kotlin.Function will stop compiling.

The Button call passes only six arguments before the content lambda. The material3 Button probably takes nine there, so I am passing null for the extra three slots. The defaults mask stays 510, which already sets eight bits, matching eight defaulted slots after onClick. That fits the longer argument list better than the old one, but I want to confirm it against the library version in use. A test should compose the wrapper and check that the button shows the empty content. It should also check that one click invokes the remembered ResetFieldAction exactly once, and that the remembered value survives recomposition.